The test helper that taps an entry in an open menu only works with the player menu (UI 13). The team screen opens the other choice menu (UI 16) for leader and leave actions, so a test of nearby players and teams cannot drive those actions yet. The helper should also work with that menu.

Right now `Social.pick(menuId)` waits for a top UI of type `UIHandler.TYPE_TITLE_CHOICE_MENU`. It reads the entry list from the window with event type 2, finds the index of `menuId` and taps it. In the new team test, tapping a member row in UI 154 opens `UIHandler.TYPE_CHOICE_MENU` instead. I need 11015 (make leader) and 11013 (leave) from that menu. So the wait has to take the menu type as a parameter. I am assuming the choice menu keeps its entries the same way, as a Vector of menu ids on the event-type-2 window. I should check that before relying on it.

I'm adding an overload `pick(int uiType, int menuId)` rather than changing the existing signature. The old one-argument form then delegates with the title-choice type, so existing callers need no edits. The invite steps in the team test still use it. The test should show that the choice-menu path picks the right entry. Lan becoming leader and a successful leave prove this.